When a scene's group contains a SizeAnimation element, the group never animates its size, while rotation and position animations inside a group already run. Scene authors want group-level SizeAnimation to parse and play during the scene like the other animation kinds do, so that scenes relying on it render correctly.

GroupNode keeps a parsers map keyed by element name. Each Converter hands the XmlPullParser to a matching routine, such as parseRotationAnimation or readPositionAnimation. "SizeAnimation" has no entry in that map, so the element probably falls through whatever handles unknown tags and gets skipped. I'll register a converter under that name. It will call a new readSizeAnimation that follows the same shape as readPositionAnimation: build a SizeAnimation with this group, call parse, and only if parse returns true add it to both scene.addAnimation and the group's own animations list. That keeps the group in charge of the animation's lifecycle in the same way as its siblings. I'll go with this over some generic reflective path because the map already holds one explicit entry per type.

If parse returns false, nothing gets registered, so bad markup leaves no half-built animation behind. I still need to check that SizeAnimation has a constructor that takes a GroupNode and a parse(XmlPullParser) method that returns boolean. A test should load a group that contains a SizeAnimation and check that the group's size changes as time moves forward.